The shared map view model base lets subclasses such as the DJI map screen overwrite its geofence, waypoint, point-of-interest, drone-location and gimbal-heading state by plain assignment. The base class should own these updates, with one defined way to change them, so that every change goes through it and the screens stay consistent.

Right now DjiMapViewModel writes straight into inherited properties. It collects the flight flow, waits 500 ms per emission, then assigns `geofence`, `waypoints` and `poi`. It stores each drone location into `droneLocation` before checking `blockLocationUpdate`, and it converts gimbal yaw to radians, using 0.0 when telemetry or attitude is missing, before assigning `gimbalHeading`. The base class's write access for these fields is being tightened, probably to read-only from outside with an update function for each field. Every direct assignment here therefore has to become a call into the base class. TimerViewModel needs the same treatment for its flight layers. I keep each call at the spot where the assignment is today, so the behaviour does not move: the layers are still set after the delay, the location is still stored before the block check, and the radian conversion still happens first. I am not moving this logic into the base class, because each subclass has its own timing and gating.

A test should pin down three things. First, one flight emission updates all three layers after the delay. Second, droneLocation still changes while blockLocationUpdate is true, even though no zoom event follows. Third, a yaw of 90 gives about 1.571 and a missing attitude gives 0.